Upload callbacks from the shared uploader currently arrive on the storage SDK's background thread. Listeners that touch views, such as progress bars or success and failure messages, must currently hop threads themselves or crash. The outcome should be that progress, success and failure reach the listener on the main thread. Delivery should also happen only after the caller's current run finishes, so that a listener set right after starting an upload still gets every event.

Today the progress callback on the PutObjectRequest and both methods of the OSSCompletedCallback call uploadListener directly, so the calls happen on whatever thread the SDK uses. For a UI listener that is wrong. There is also an ordering problem. The listener is read at the moment each event fires. If a caller starts the upload and only then calls the setter, a fast event can be delivered to a null or stale listener.

I plan to create a Handler on Looper.getMainLooper() inside the upload method. Each of the three callbacks will post a Runnable to it instead of invoking the listener inline. The null check on uploadListener must move inside the posted Runnable, so that it reads the listener at delivery time rather than when the SDK fires. I choose posting over a runOnUiThread-style direct call when already on the main thread. Posting always defers, and that deferral is what lets a listener set later in the same main-thread run still hear the event. The class doc comment needs to say this. A test should check three things: the listener methods run on the main looper, a listener set right after the upload call receives success, and progress events keep their order.